The rental-listing screen for "my houses" builds every server request from a full address typed directly into the code. This covers loading the list, loading further pages, taking a listing offline, opening one for editing, deleting it and refreshing it. Sibling screens do the same, and their hard-coded hosts do not even agree with each other. Pointing the app at a different server, or fixing one endpoint path, means editing many scattered strings and hoping none is missed. I want these screens to take their server address and endpoint paths from one shared place, so the app talks to a single backend consistently.

Right now the rental fragment calls OkHttpUtils.post() with a literal full address at six places. Two are in requestData and requestData1, which load the first page and then later pages of the rent list. The other four are in the swipe-menu handler, one per menu position: 0 for taking a listing offline, 1 for edit, 2 for delete and 3 for refresh. Each literal repeats the same host and the shared agent_1701 API prefix and then appends an endpoint name such as getMyRentHouseList, changeHouseStatus, getMyRentHouseDetail, deleteMyHouse or refreshMyHouse.

The real problem is duplication, and it has already caused drift. The sibling fragments for offline rentals, sale listings and pending review each hard-code a different host for the same API. So depending on which screen the agent is on, the app probably talks to different servers. No single edit can move the app to another environment.

I'll route every call through the shared Url holder and write the address as Url.BASE plus an endpoint constant. The constants are CHUZU_HOUSE_LIST for both list loads, XIAJIA for the status change, MY_CHUZU_HOSUE_DETAIL for the edit fetch, DELETE_HOUSE and REFRESH_HOUSE. I'm keeping the misspelled MY_CHUZU_HOSUE_DETAIL as the name the constant uses.

I'm not writing a local helper or a per-fragment base string. That would only move the duplication into each file. A single class that every screen imports is what removes the inconsistency. I'll also keep the request builders exactly as they are: houseId, src_type "rent", citycode "tianjin", sessionkey and the paging parameter. That way the only change in behaviour is which address gets hit.

Two things still need a check. First, Url.BASE and each path constant have to join cleanly, with exactly one slash between them. Second, each constant has to carry the same path the old literal used. In particular, CHUZU_HOUSE_LIST has to map to the rent list and not the sale list, because MY_SALE_HOUSE is a separate constant that the sale and pending-review screens share. DELETE_HOUSE, XIAJIA and REFRESH_HOUSE are shared between the rent and sale screens, and they stay correct only because src_type tells the server which kind of listing is meant. I also need to confirm that whichever host BASE names is the right backend. Screens that used to point elsewhere will now silently move to it.

The same substitution has to happen in the other listing fragments: the offline-rental fragment, the sale fragment and the pending-review fragment. Each one also needs the Url import. Any remaining screens that still hold literal addresses should be found and converted in the same pass, or the inconsistency will survive.

A test should pin down that each action in this fragment resolves to the expected full address, built from BASE plus the right path. It should cover the first-page load, later-page loads, status change, detail, delete and refresh. It should also check that requests from different fragments for the same operation end up at an identical address.